The view-binding classes for adapters and fragments, such as the grade unit list holder, look up their views through `Utils` helpers with unclear one-letter names (`a`, `b`). Nobody can tell from the call what it does. The binding code should use descriptive helper names, like the neighbouring `findRequiredView` call already does, so it is easy to read and maintain.

In `MyGradeUnitAdapter$HolderView_ViewBinding` the constructor fills `gradeTitleTv`, `gradeDateTv`, `gradeUnitTv` and `cardView`. It calls `Utils.a(source, id, description, Class)` for each one, which by its arguments seems to find a required view and cast it. Elsewhere, `Utils.b(view, id, description, Class)` casts a view that has already been found. Beside these, `Utils.findRequiredView` is called by its real name, so the one-letter names stand out and hide what each call does. I'll switch to `Utils.findRequiredViewAsType` for the lookup-and-cast case and `Utils.castView` for the cast-only case. The arguments, their order and the "field '...'" description strings stay exactly as they are, so error messages about missing views keep naming the field.

I still need to confirm that these named methods behave the same as `a` and `b`, including how they handle a missing view or the wrong type. Every other binding class has to change the same way, including the holders, `HomeFragment`, `FindPasswordFragment` and `SelectExamPointFragment`, along with whatever else still calls `a` or `b`. A test should bind a holder to its inflated layout and check that all four fields are set. It should also check that a missing id raises an error naming the field.